The app's photo orders folder goes by several names: "Brand", "NORDA", "Northwind" and "Example Photo Orders". Clearing an order can miss the real folder, and the upload service's rename exemption may not recognise images stored there. Every place should use one name, "Acme Photo Orders".

In the upload service, a prints or saveyourmemories image whose filename already appears in `images` is renamed, unless its filepath contains "Brand Photo Orders". Meanwhile the country screen and the phone and tablet payment screens delete "/sdcard/NORDA Photo Orders/", "/sdcard/Example Photo Orders/" and "/sdcard/Northwind Photo Orders/". These names cannot all match the folder the app really writes to, so either cleanup or the rename exemption probably misbehaves. I will settle on "Acme Photo Orders" in each of these places. A shared constant would be tidier, but changing the literals in place keeps this fix small. The remaining files that touch this path still need a look.

The `contains` check is case-sensitive. That is why `FileUpload.getContentType` must stop lowercasing `mFilePath` as a side effect, since a lowercased path would probably never match the folder name. A test should pin down four things. An image under the Acme folder with a repeated name keeps its filename. An image elsewhere with a repeated name is renamed. `getFilePath()` keeps its case after `getContentType()` is called. Clearing an order deletes the Acme folder.